The shared helper class `a_2` and its one-letter methods (`i`, `h`, `o`, `q`, `d`) are called across the app, and nobody can tell what a call does without opening the helper. Rename the class and its methods to descriptive names so call sites read clearly, with behaviour unchanged.

In the package trade listener, when `numberPointToTrade` is at least `minViettelIdPoint`, the not-enough-point dialog gets two strings built with `a_2.i(numberPointToTrade, "")` and `a_2.i(pointForTradePackage - numberPointToTrade, "")`. From other call sites, `i` appears to concatenate a number with a suffix into a string. For example, the date formatter appends a character to a year with it. So I plan to rename `i` to `concat`, which matches `q`, now used for tag prefixing in `LogUtil`. I will also rename `h` to `itemFromEnd`, `o` to `dropLast` and `d` to `dpToPx`. In `dpToPx`, the literal 160 can become `DisplayMetrics.DENSITY_DEFAULT`.

I considered replacing these calls with `String.valueOf` at each site. I am keeping the shared helper because it has many callers, and keeping it limits the work to renaming. Every caller has to move at the same time, including those in other modules, or the build breaks. That means searching for any remaining `a_2` references. A test should check that `concat(int, "")` still gives the plain decimal string, negative values included, and that the dialog still receives the same point text.